The cash sales screen binding still wires its four clickable views through an old click-handler helper under the `listeners` package. Other bindings in the app route clicks through the shared generated callback class in the app's own package. This one should do the same, so every binding uses one click-routing mechanism and the old helper can go away.

Right now CashSalesBinding3 implements `listeners.ClickHandler.Listener`. Its constructor creates four `listeners.ClickHandler` instances with source ids 4, 3, 1 and 2 for firstClickListener through fourthClickListener, then calls invalidateAll. The same migration is under way in CashSalesBinding4, SupportBindingImpl, ServiceItemBinding5 and the cart item binding. All of them move to `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested Listener interface. I'm following that pattern rather than keeping a private adapter, so all bindings share one type.

I keep each listener's id exactly as it is. The ids select the branch in the click dispatch method, and reassigning them would send clicks to the wrong action. One point still needs a look. In CashSalesBinding4 the dispatch method is being renamed from onClick to `_internalCallbackOnClick`. This class's handler probably has to match whatever the new Listener interface declares, and its field types may need updating too. A test should click each of the four views and check that the matching cashSale method runs, and that nothing fires when no view model is set.